LongPair's equals and hashCode are hard to read. There is an unused-looking result flag, a roundabout ternary, a throwaway local for the class, and a pointless "0 +" in the hash. I want them simplified with exactly the same behaviour, so the equality contract stays easy to check.

Right now equals sets a boolean result to true. It stores obj.getClass() in a local, and after the cast it returns false when either part differs, otherwise result. That is just a conjunction of firstPart == other.firstPart and secondPart == other.secondPart. The flag is never anything but true, so I can drop it and the class local and return the conjunction directly. The identity check, the null guard and the exact-class comparison stay as they are, so subclasses and nulls are handled the same way. In hashCode the leading 0 adds nothing, so removing it leaves every value unchanged.

I am deliberately not touching the hashing scheme itself. The comment already notes that only the low 32 bits feed in and that (1, 2) hashes to 33. A test should pin that value, check that equal pairs share a hash, and check that pairs differing in either part are unequal.